Closing a one-to-one chat screen does not stop it from hearing its room. The screen's message listener stays attached after the activity is gone, so a destroyed chat keeps receiving new messages and keeps the screen alive in memory. Separately, when a message fails to send, whether through a network error or an error reply from the server, nothing happens and the user thinks it went through. A closed chat should stop reacting to its room, and a failed send should tell the user.

In onCreate, when the room is set up, ChatActivity attaches an anonymous ChildEventListener to "message/" + roomId and discards the handle that addChildEventListener returns. Nothing ever detaches it. The listener captures the activity, so after the screen closes Firebase still delivers onChildAdded to it, and the adapter of a dead screen keeps growing. That is the leak. The fix is to keep the returned listener in a field and call removeEventListener on the same path in onDestroy. The listener is only created inside the branch where the room is set up, and the other path calls finish(). So the field can be null on destroy and needs a null check before removal. I am doing the same in ChatActivityGroup, where the listener is always created.

The send path posts through API.getService().postMessage with empty callbacks. Retrofit calls onResponse even for non-2xx replies, so the success branch has to check isSuccessful and send failures to onFailure. onFailure then shows a short Toast saying the message could not be sent. Routing both failures into one place avoids two copies of the message. The Throwable is passed as null in the error-reply case, so onFailure must not use it. LoginActivity has similar unchecked response.body() uses that I am guarding in the same spirit.

The test should open a second ChatActivity on the same room, wait until it shows the existing two messages, and destroy it. It then sends another message and confirms the live screen reaches three while the destroyed one's adapter stays at two.